SelfAdapter6's toJson writes the "self" field name through a helper of unclear meaning, `u0`, imported from a package called B1, instead of through Apollo's own JsonWriter API. This makes the adapter hard to read and ties it to an odd external dependency. Serialization should use the standard writer call, with output unchanged.

Right now SelfAdapter6.toJson calls `writer.u0("self")`, an extension imported from `B1.u0`, and then delegates to `UpdateProfileAdapter.obj(false).toJson` for the value. I can't tell from the name what `u0` does. Its position right before the nested object suggests it probably emits a field name, so the natural fix is to call `JsonWriter.name("self")` directly. That matches RESPONSE_NAMES, which lists "self", and lets me drop the `B1.u0` import. Keeping the helper and only renaming it would still leave the adapter depending on something outside the Apollo API for a one-line job. I'll check the helper before replacing it, because if it does anything beyond naming the field, the output would change.

The other generated adapters probably use the same helper, so I should look for every other `u0` call site and import. I also need to check whether B1 is still used anywhere once those are gone. A test should serialize a SelfData7 and assert that the JSON contains a "self" key wrapping the profile object exactly as before. It should also round-trip the value through fromJson.